The HTTP method enum on the SDK's connection interface is called HttpMethod2. The trailing "2" means nothing and looks odd to anyone reading or calling the request API. It should just be HttpConnection.HttpMethod, with GET and POST, and every caller should use that name.

HttpConnection declares a nested enum HttpMethod2 with GET and POST. Its sendRequest takes that type, and so do DefaultHttpConnection's sendRequest, fetch and openStream. openStream compares against HttpMethod2.POST to decide whether the params go in the body or get appended to the URL as a query string. In this file, both the VAST wrapper fetch and the user-agent request task call sendRequest with HttpMethod2.GET and null params. The name is unclear; nothing else in the code explains the suffix. I'm renaming the enum in place and keeping it nested, with the same constants, so only the type name changes and no behaviour does.

A pure rename has to reach every reference in the same change, or compilation fails. That covers the interface, DefaultHttpConnection's three methods and its POST comparison, AdIssueManager, FetchUrlTask, DownloadStreamTask, GenericAsyncTask, AdRequestTask, and both call sites here. Afterwards I still want to search the whole project for any leftover HttpMethod2 reference. No test needs new assertions beyond the build compiling. An existing GET-versus-POST request test would probably still be worth running to confirm the method choice is unchanged.